The call-flash list adapter loads its thumbnails through a helper class whose name and chained calls (f, g, i, b, v) are unclear. It also refers to binding fields for the item root and the ad container that probably no longer match the item layouts the other list adapters use. The adapter should load thumbnails through the standard image-loading library with the same placeholder and crop as before. Its item and ad bindings should match the current layout ids, so the adapter builds and behaves like its sibling list adapters.

Today `MyViewHolder.bind` loads the small image with `b_2.f(binding.leadingImage).g(url).i(R.drawable.iv_ph_material_banner).b().v(binding.leadingImage)`. The names say nothing, but the shape reads like Glide's with, load, placeholder, centerCrop, into. The 4D adapter already calls `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, so I'll replace the chain with plain Glide calls in that order and swap the import. This keeps the placeholder drawable and the crop mode the same. I'm mapping `b()` to `centerCrop()` by inference, so the rendered thumbnails should get a quick visual check.

The binding references need the same treatment. The native-ad holder clears and fills `binding.adContainer`, and the item holder hooks its click listener on `binding.rootLayout`. The sibling adapters are moving to `adsFrame` and `rootView` for the shared `ItemWallpaperListNativeAdBinding`, so the layout ids were probably renamed. I'll point this adapter at `adsFrame` and `rootView` rather than keeping aliases, because generated binding fields follow the XML ids directly. I still need to confirm that `item_call_flash_list` actually exposes `rootView`. The ad logic itself stays as it is: clear the container first, compute the index as `getAdapterPosition() / rowCount / columnCount`, detach the ad view from any old parent, then add it. The click handler's position bounds checks also stay.

To verify, I'd check three things. A call-flash cell should show the `iv_ph_material_banner` placeholder and then a center-cropped image. Tapping a cell should still reach `itemClickListener` with the right position. A recycled ad cell should hold exactly one ad view in `adsFrame`. A build is the main guard, since any missed binding rename fails at compile time.